BetPlacementDependencies still works in terms of the old placement API type. It also builds its session ChannelSet by passing a list of positional placeholder arguments (nulls and a bare 7). The placement contract has moved to a new service type, so this class needs to expose that type. It should also create its session channel set the plain, default way, so it keeps compiling and stays consistent with the rest of the placement module.

Right now the class holds its placementApi field as a PlacementApi, and the getPlacementApi() override returns that type. The session config comes from new ChannelSet(null, null, null, 7, null). The override is declared by PlacementDependencies, so if that interface now expects PlacementService, this class fails to compile until it matches. The fix is to switch the import, the field type and the return type to PlacementService. I keep the field name placementApi and the method name getPlacementApi, because the interface fixes the method name and callers read the field directly. Renaming them would spread the change further for little gain. The callers and whatever passes the service into the constructor probably need a look, since they must now hand in a PlacementService.

For ChannelSet, the long positional call with a magic 7 is fragile. I'm assuming the class now provides a default constructor that yields the same defaults. That assumption needs checking in ChannelSet itself, because if 7 was not its default, behaviour changes quietly. A test should confirm that the session config equals what the old arguments produced, and that getPlacementApi() returns the instance that was injected.